The product list query class is written against helper types and calls whose names say nothing: an unclear statement type, unclear static helpers for running the query and looking up columns, a release call named `d()`, and a `database` field on the DAO. It also returns an untyped `Object` from a raw `Callable`. The rest of the catalog code is moving to Room's own query, cursor and database APIs and to the DAO's `db` property. This class should follow, so it compiles against the DAO and reads clearly. It should return a typed list of product sizes, with row mapping and cleanup unchanged.

Today `ProductListQuery` holds a `ProductCatalogDao` and a statement of type `q_2`. Its `call()` runs the statement through `i4.c_2.b(dao.database, statement, false)` and looks up each of the twenty-eight column indexes once with `i4.b_2.b`. It then maps every row into a `ProductSizeEntity` in cursor order, collecting them in an `ArrayList` sized from `getCount()`. The statement is released in `finalize()` through `statement.d()`. None of these names tell the reader what they do, and the class implements a raw `Callable`, so `call()` hands back an `Object` that callers have to cast.

The immediate need is consistency with the rest of the catalog layer. The DAO is a Kotlin class with a `db: RoomDatabase` property, so from Java it is reached as `getDb()`, not as a `database` field. The DAO also builds its queries as `RoomSQLiteQuery` and passes them to this class. Sibling callables such as `BooleanColumnQuery` and `ProductWithDetailsQuery` are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and to typed `Callable`s. If this class keeps the old types, it will probably stop compiling against the DAO, or at least be the odd one out.

I plan to swap each opaque piece for the Room equivalent that matches what the code already assumes. The statement becomes `RoomSQLiteQuery`. The query runs through `DBUtil.query(dao.getDb(), statement, false)`, keeping the same `false` flag so no windowed cursor gets copied into memory. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and the release becomes `statement.release()`. The class implements `Callable<List<ProductSizeEntity>>`, and `call()` declares that return type, with `_result` typed to match. I could also move the release into the `finally` block, the way `BooleanColumnQuery` does. However, this class deliberately releases in `finalize()`, probably because the same statement can be run more than once, for example from an observed query. Changing that lifetime is not part of this task, so I keep the release where it is and only rename the call.

The mapping body between the index lookups and the end of the loop should stay exactly as it is. Column order, the JSON and `BigDecimal` conversions, and the per-row construction do not change. I need to check that the missing-column behaviour of `getColumnIndexOrThrow` matches what the old lookup did. It probably threw as well, since the comment treats the indexes as always present. An empty result must still produce an empty list, never null, because the list is created before the loop whatever the row count. Nullable columns keep whatever null handling the loop already has.

Other pieces have to change alongside. The DAO's import list now points at `app.product.ProductListQuery`, so the package and name need to line up with what the DAO constructs. The DAO's call site passes its `RoomSQLiteQuery`, and that needs a look to confirm the constructor signature matches. Any caller that cast the `Object` result can drop the cast. The `q_2` import goes away, and I have to make sure no other code still relies on the old helpers through this class.

A test should run the query against an in-memory Room database, seeded with several product size rows. It should assert that the returned list has one entity per row, in cursor order, with every field mapped, including the JSON-backed fields and `unitPrice`. A second case with no matching rows should return an empty, non-null list. A third case, with a query that leaves out a required column, should fail loudly instead of returning default values.